The My Account screen in settings is out of step with its view model and the account data it shows. The refreshing indicator appears when the account list reports a retry, not when it is actually refreshing. The fragment also no longer fits the account data types: the list from the view model is not the mutable list the fragment keeps, and the placeholder account and menu entries pass nulls where the account data probably no longer accepts them. The screen should build again and show the refreshing state only while the account list really refreshes.

The fragment in MyAccountFragment observes several view model streams. The account list observer assigns `it.list` straight to `roleList`. The observer that switches `listState` to `ListState.REFRESHING` is attached to `observeMyAccountRetry()`, so a retry signal makes the list look like it is refreshing. The view model exposes a separate `observeMyAccountRefreshing()` backed by `myAccountListRefreshing`, and the retry stream is backed by `myAccountListRetry`. The REFRESHING state belongs on the refreshing stream. It is a one-word fix. Rewriting the retry handling instead would touch behaviour I have no reason to change.

`roleList` is probably declared as a mutable list, and `Data.list` is probably a read-only `List`. Calling `toMutableList()` makes the types match. It also gives the fragment its own copy, so later edits to `roleList` cannot reach back into the LiveData value. The cost is a copy on each emission, which is small for an account list. Likewise, `MyAccountData` seems to have moved to non-null `String` fields. The sample accounts, the "Change to this account" menu entry, and the "Log-In" and "Remove Account" entries all pass `null` for the unused slots. I replace those with empty strings rather than making the fields nullable again, because the rest of the module, such as `SettingsTemplate.show(myAccountList, data)` and `SettingsModule.changeAccount`, now passes `MyAccountData` around as a plain value.

I still need to check whether any UI code treats a null image or name field as "hide this view". An empty string would not trigger that branch, so those checks may need to test for blank instead. A test should pin down the state mapping: emitting on the refreshing stream sets REFRESHING, and emitting on the retry stream does not. It should also check that `roleList` holds a copy of the emitted list, not the list itself.